The purchased-series grouping task imports Lists and Maps from an unclear package path and calls a cryptic Maps.c(). It should use the standard Guava collection utilities with descriptive names, so the grouping logic is readable and builds against the normal library, consistent with the other grouping tasks.

Right now PurchasedSeriesGroupsTask imports Lists and Maps from com.google.a.b. It builds its groups map with Maps.c() in two places: when the response is null, and when sortOrder is ASCENDING. The descending branch already calls Maps.newTreeMap(Collections.reverseOrder()). That shows the intent: a tree map ordered by the index keys, natural order for ascending and reversed for descending. So I'm switching the imports to com.google.common.collect and replacing both Maps.c() calls with Maps.newTreeMap(). I'm not introducing a plain HashMap, because group ordering depends on the map being sorted. The comment about a null response also has to name the new call. The behaviour stays the same: an empty map for a null response.

The same rename is needed in the sibling tasks (PurchaseDateGroupsTask, TitleGroupsTask, GroupSortingTask) and in the presenters that use the single-letter class, so nothing keeps importing the old path. A test should check three things. Ascending output has its keys in natural order. Descending output has them reversed. A null response gives an empty map.